When the server refuses the "my comments" request, the list screen gets stuck. The pull-to-refresh spinner and the progress dialog never close, and refresh stays disabled. Any reply, success or failure, should end the loading, show the list or its empty view, and let the user pull again.

Today handleMyComments does everything inside the ChooseSuccess.isSucess branch. That covers adding the parsed comments, building the adapter on page 1 or notifying it on later pages, setting the empty view, setting canRefresh back to true, calling onRefreshComplete and dismissing the progress. A refused reply skips all of it. The refresh indicator keeps spinning, the dialog stays up, and canRefresh stays false, so no further pull can start. I want only the addAll to stay conditional. The adapter handling, empty view, canRefresh, onRefreshComplete and dismissProgress should move out of the branch so they run on every reply. The Yaoyiyao listener gets the same treatment by dismissing its progress before the success check.

One edge case is a refused reply on page 1. setupAdapter still runs, on whatever comments the list already holds, which is probably empty. The empty view then shows instead of a blank screen. On later pages, refreshAdapter just redraws the existing items. A test should send a refused reply and check three things: the progress dialog is gone, the list's refresh has completed, and canRefresh is true again.